The city search screen no longer matches what it receives: the city list now carries city records with a name field instead of plain name strings. The screen should still list each city by name and save the tapped city's name, so that the screen closes afterwards.

Right now SearchCityScreen treats each entry of cityList as a String. It uses the entry itself as the LazyColumn item key, passes it to sessionManager.saveCity, and shows it as the Text. Now that the entries are objects with a nullable name, all three uses need to read city.name. I'll use orEmpty() so a null name turns into an empty string rather than crashing. I'll keep the key as the name rather than switching to hashCode, as the category screen does. Keying by name keeps the existing rule in the comment, and a plain string is probably a safer key type than an arbitrary model object.

There are two edge cases. First, two cities with missing names would both get the key "", and LazyColumn rejects duplicate keys, so the uniqueness assumption now also needs non-null names. Second, tapping a nameless city saves an empty string. By the existing comment, only a non-empty sessionManager.city triggers popBackStack, so the screen would then stay open. A test should check that the list shows the names, and that tapping an entry saves exactly its name.